When the WebSocket comes back up, the live player's recovery should match the other reconnect triggers, such as the network-available path. It should refresh the device's attributes and, if the player is still down, rebuild it through the same reset-before-reconnect flow so state is cleaned up consistently.

Today `WebSocketConnectedAction` runs on the WebSocket connection callback. When connected, it calls `refreshDeviceStatus()`, and if the player isn't connected it logs and calls `reconnectPlayer("websocket connected", ...)` with a `WebSocketReconnectCallback`. The network-available handler is moving to `refreshDeviceAtr()`, so this action should use the same refresh. It should also use `resetBeforeReconnect` rather than a separate reconnect entry point, probably so pending state is reset before a new call starts. I keep the existing guards: only refresh when `isConnected`, and only reconnect when `isConnected && !isPlayerConnected()`.

`resetBeforeReconnect` needs the device id, so `WebRtcConnection.deviceId` has to become readable from this internal helper. I'll make it `internal` with a private setter. I pass `false` for the flag and reuse the same callback. The init-block comment says `deviceId` can still be "" early on. This action fires only after the connection exists, so that is probably fine.

A test should pin down three cases. When connected with the player down, `resetBeforeReconnect` gets the connection's `deviceId`, `false` and a `WebSocketReconnectCallback`. When connected with the player up, only the refresh happens. When disconnected, nothing is called.